The login preference change handler only accepts the concrete `LoginSubject` type from the tormebex login package. Other `ChangeObserver` implementations therefore cannot use it. The handler should accept any `ChangeObserver` and still run account setup before building the preference dialog presenter.

Right now `onLoginPreferenceChangeHandler` takes a `LoginSubject`. It calls `AccountSetup.setupAccount` on it and then builds a `PreferenceDialogPresenter` through `loginPreferencePublisher`. That publisher probably already works in terms of `ChangeObserver`, which is imported here, so the concrete type only ties this file to the login observer package. I'll widen the parameter to `ChangeObserver` and drop the `LoginSubject` import. Account setup is becoming a top-level `setupAccount` function in the `account` package rather than a member of an `AccountSetup` object, so I'll import and call it directly.

The ordering comment still holds. Setup runs before the presenter is constructed, because the presenter builds its PreferenceSelector from account configuration. Elsewhere, `setupAccount` has to accept a `ChangeObserver`, and the other `AccountSetup.setupAccount` callers need updating. A test should pass a plain `ChangeObserver` and check that setup happens before the presenter is created.